The department/employee list fragments share one base class, but each subclass names the same row and section events differently. One uses an "employees loaded/changed" pair, another an "employee list added/removed" pair, and the content-type hook has different names too. Every subclass should follow one consistent contract so new list screens are easy to write, and the address book should keep behaving as it does now.

The company address book fragment overrides its base's hooks under its own names. initContentType sets ContentType.COMPANY_ADDRESS_BOOK. onEmployeeClick reads the employees property and routes to /employee/detail with the EmpId extra. onOrganizeClick reads organizes and pushes an OrganizeNavigatorItem before reloading. onEmployeesLoaded, onEmployeesChanged and onOrganizeSelected are empty. SelectEmpFragment implements the same events as setupContentType, onEmployeeListAdded/Removed and onPositionOrganizeAdded. I'm moving the picker's row events into one Java interface with five callbacks: item click, department item click, next-level click, select all and deselect all. The base and both fragments then implement the same names. The content-type hook becomes initData in both, and the icon accessors become the base's companion getters.

Here, that means renaming the overrides to onItemClick, onDepartmentItemClick, onNextLevelClick, onSelectAll and onDeselectAll. onDeselectAll takes a non-null List rather than MutableList?. The path toggle becomes setOrganizePathVisible, still defaulting to false when arguments or the key are missing. Reads go through getEmployees() and getSelectedOrganizes(), which SelectEmpFragment already indexes by position. I still need to confirm that getSelectedOrganizes() is the list the department rows are bound to. A test should pin that an employee tap opens the detail route with that employee's id, and a department tap adds its navigator entry before loading.